In fragment n2, the links a17 to a20 still open the old r17 to r20 activities. Those screens now live as the video player activities in the velrinix.player package. Tapping these four links should open the new players, matching what rp1 does for the same ids, so playback stays consistent across the app.

Right now n2's onClick switch handles R.id.a17 through a20 by building an explicit Intent for r17, r18, r19 and r20. The matching player activities are now VideoPlayerActivity17 to 20 in velrinix.player, and rp1 is being pointed at those same classes for its a17 to a20 cases. So n2 has to follow, or these four links keep launching the old screens. I only change the Intent target class in each of those four cases and add the four imports, because the classes sit in a different package. The other cases in the switch stay as they are. I don't rename anything, and I don't fold the cases into a lookup table.

These are explicit intents, so each VideoPlayerActivity class has to be declared in the manifest. Otherwise startActivity throws ActivityNotFoundException. That probably still needs a look. I also need to check whether anything else refers to r17 to r20 before they can go. A test should tap each of a17 to a20 and assert that the launched component is the matching VideoPlayerActivity.